The audition tests check only that the rank screen's back button is shown, and do not check the signing letter's back button at all. Nothing catches a back picture that loses its 返回 label. Both screens' back buttons should be confirmed to carry the 返回 word, in line with the other screens' tests.

In the audition test the rank screen's iv_back is checked with Taps.assertShown. That only confirms the view is visible with room on screen, so a back picture whose 返回 word goes missing would still pass. The signing letter gets checks for its prompt text, its sign layout and its disabled submit image, but its iv_back gets no check. The other screen tests are being brought to the same standard, each asserting its title-bar back carries 返回, except the rank tab, which is checked to show no 返回 at all. I'll use the same Taps.assertWordOn helper here so the check reads the same everywhere.

On the rank, assertWordOn replaces the plain assertShown. I expect it to cover visibility too, but I should confirm what it actually checks. On the letter, I'll add the check after the existing assertions and before the signature is tapped, because the dialog opens after that. The test should pin the exact 返回 text on both iv_back views.